The account statement comparison screen is still built on the old report dialog base, while the other comparison dialogs are moving to the shared detail dialog. It should be built on that shared base, so every comparison screen behaves and is maintained the same way.

AccountScreen extends ReportDialogBase. In prepare() it reads the selected account from the AccountPanel stored under "PROP_AP_AP", sets the title to the "bank.9" header resource plus the account's display name, and stores a new StatementComparisonData in comparisonData. The sibling dialogs (MainFrame2, AccountDialog2, AccountHeaderDialog) are being moved onto DetailDialog, which keeps its data in a field named model. AccountScreen has to follow, or it will break once the old base is gone. I will switch the superclass and assign model in place of comparisonData.

AccountScreen has no constructor right now. I will add one that takes AppSettings and a Frame owner and hands DetailDialog the "bank.9" title and header resources. The third argument passes null, and I should confirm that DetailDialog accepts null there. The title in prepare() stays as it is, and I still need to check whether the missing-selection case fails on a null account. A test should pin down that the title is the header text followed by the account name, and that model holds StatementComparisonData for that account.